In the feed list, scrolling up or resting at the top while the shortcut footer is collapsed makes the expand animation start again on every scroll callback. The footer stutters instead of expanding once. Each expansion should run to completion without being restarted. The grid feed has the same problem.

In FeedRecyclerFragment the scroll listener calls expandShortcuts(50) when the device is not a tablet, dy is zero or negative, isAtTop() is true, and mFooterExtraGroup is GONE. onScrolled fires many times during one gesture, and the group probably stays GONE for part of the animation. So each callback in that window builds a fresh AnimatorSet, starts it, and the expansion keeps restarting. The visibility check cannot tell "collapsed" apart from "currently expanding".

I will keep a reference to the AnimatorSet, but only when the target visibility is VISIBLE, and skip expandShortcuts while that set isRunning(). A plain boolean flag would need resetting in end and cancel listeners. Asking the animator directly avoids that bookkeeping. Collapse animations are not stored, so they never block a later expand. FeedGridFragment needs the same guard around expandShortcut and textGroup.

A test should fire repeated onScrolled calls with dy ≤ 0 at the top. It should check that only one expansion starts while it runs, and that after a collapse a new expansion can still begin.